The map, list, set and hash-map classes in this package each reach for their own helper classes to do the same two jobs: spreading a key's hash code before probing, and checking that an index or count is within bounds. The helpers carry different names in different places, so it is hard to tell whether they behave alike, and the hashed collections could drift apart. I want each of these jobs done by one shared helper used by all of these classes, with no change in how any map or set builds, looks up or rejects input.

Right now the immutable map validates its count with NumberUtil.requireRange(count, keysAndValues.length >> 1, ...) and spreads every key's hash code with HashMixer.smear(key.hashCode()). It calls that smear at construction time in three branches, one for each table kind: a byte table whose empty slot reads as 255 after masking with 0xFF, a short table whose empty slot reads as '\uffff', and an int table whose empty slot is -1. It calls it again in the three matching branches of get. Its neighbours do the same work through other classes. The set builder uses Hashing.smear, the regular set uses HashHelper.smear, the compact hash map uses HashUtil.hash, and the list classes check bounds through NumberUtil or bounds.IndexChecks. That scattering is the problem. Nothing here is broken, but there is no single place that defines how hashes are spread or how positions are checked.

The rest of the package is moving to one hashing class, Hashes, and one bounds class, IndexChecks, so this map should move with it. In the map I switch the six smear calls to Hashes.smear and the count check to IndexChecks.checkPositionIndex. I keep the call shape the same, passing an int hash code in, rather than using the object-taking smearedHash that the set and compact map use. That keeps the probing loops unchanged and avoids rereading how null keys reach that path. I also import these helpers directly instead of adding thin forwarding methods to the old classes, because forwarding would keep the duplicate names alive.

The main risk is meaning, not spelling. For the map to find what it stored, construction and get must spread hash codes the same way. All six sites change together in this file, so they stay consistent with each other. Even so, Hashes.smear should produce the same bits that HashMixer.smear did, or key order and collision patterns shift quietly. That still needs a look. The bounds check needs the same care. checkPositionIndex by name accepts a count equal to the number of pairs, and a count of exactly keysAndValues.length >> 1 is a valid full array. Whether requireRange had the same inclusive upper bound and rejected negatives the same way is something I still have to confirm before I rely on it. The message argument stays StringDecoder.decode("") as before.

Other call sites have to follow. The array-backed list changes NumberUtil.checkIndex to checkElementIndex, which is the exclusive-bound variant suited to get. The set builder, the regular set and the compact hash map move their hashing calls over. Once nothing refers to the old helper classes, NumberUtil, HashMixer and the others can probably go. I will search the project before deleting them.

Tests should pin behaviour that must survive the move. Maps sized to land on the byte, short and int tables should build and return every value from get, and absent keys should return null in each table kind. Duplicate keys should be handled as before. A count equal to the number of pairs should be accepted, and a count one past it should throw. A test comparing smear outputs for a spread of inputs before and after would settle the question of identical bits directly.